The entry-confirm screen for applicants who skipped the input pages has drifted away from its sibling screen and from the interfaces it implements. Both screens keep their own copies of the root view, the event handler, the fragment manager, entry submission, the loading dialog, error display and the profile section. The skip controller also still uses old handler, listener and tracker method names and assumes job numbers and job lists are never null. I want the skip controller to sit on the same shared foundation and current interfaces as the normal confirm screen, with the same behaviour, so that both screens build and stay in step.

Today EntrySkipConfirmViewController owns a `view` field and an `entryHandler`, and it calls its own helpers: `submitEntry` with a path event, `hideLoading`, `onError`, `onRegisterCheckChanged`, `showCandidates`, `resetSelection`, and a second `submitEntry` that takes the DTO. EntryConfirmViewController already extends a shared abstract base. That base holds `rootView`, `eventHandler` and `fragmentManager`. It implements `setCommonKeepEventHandler` and `getCommonKeepCallback` by forwarding to the abstract `setKeepEventHandler` and `getKeepCallback`. It also sends the entry while keeping the tapped button's head, body or float path. So the skip controller has to move onto the same names. I will not copy the base's behaviour into it a second time. The point is to stop two copies drifting apart.

In practice this is mostly renaming. The skip controller should read the handler and root view from the base, so it uses `eventHandler` and `rootView` everywhere. That includes the companion helpers `finishRecommendLoad` and `applyCheckBoxData`, which reach through `controller.`. `setEntryConfirmEventHandler` assigns `eventHandler`. The keep overrides become `setKeepEventHandler` and `getKeepCallback`. The button listeners call `trackCompletePath` with FLOAT, HEAD or BODY, and `onShowDialog` calls `trackEntryDto`. The error, loading, register-check, candidate and header-refresh calls take the base's names: `showError`, `resetLoading`, `setRegisterChecked`, `showCandidateJobs` and `refreshSummary`. I need to check that `refreshSummary` still resets the selection before the header redraw, because the comment in `refreshHeader` depends on that.

The interfaces have moved too. The event callback's retry hook is now `onSystemError`. The keep callback's failure hook is also `onSystemError`, but it takes the GetSystemErrorEvent from the `domain.domain.event` package. Since a class with the same simple name is already imported, I will write that parameter with its fully qualified name. The handler now exposes `isSelected` where the controller called `isSelectable`, and that agrees with the sibling's comment that the dialog path runs when `isSelected` is false. The keep handler's check is now `canKeep`. `memberId` is set through `setMemberId`. The modify button reports through `viewListener.onApplyClick`. The Adobe skip-input tracker is named `trackEntrySkipInput`. Before I rely on `onApplyClick` in the fragment, I should confirm it really handles the modify action as well.

The nullability edge cases matter most. Listener job numbers are `String?`, while `indexOfJob` and the Adobe trackers want a non-null String, so I will assert with `!!` at each of those calls. A null job number would then crash rather than report a wrong index. That is acceptable only because the adapter probably always supplies one, and I should check that. `jobDataList` is probably nullable now. In `onBack` I will use `orEmpty()`, so a null list falls into the empty-job branch. That branch shows the deadline text and sends the job-ended path. The other reads already go through `ListUtils.isNullOrEmpty`.

Some things must not change. `memberId` is still set only when a keep is being cleared. The URL is still reported before the flag is saved. Submission still starts last in `onViewCreated`. The all-listing event still needs both codes to be present. Applying the checkbox data still comes before every submit.

Tests should check that each of the three buttons reaches `trackCompletePath` with its own path event. `onBack` with a null job list should show the empty text. An unselectable job should show the max-count dialog and return false. Clearing a keep should set the member id, and setting a keep should not. Error and retry should hide the progress bar and reset loading. Both keep-handler entry points on the base should reach the skip controller's override.